The news feed detail screen opens the ecosystem listing for several feed subtypes: ground, academy, shop, scorer, umpire, commentator, organizer, live stream provider and other service providers. It names the target activity with a hard-coded class-name string. The compiler cannot check those strings. If the listing activity is renamed or moved to another package, nothing fails at build time and the taps crash at runtime. The same screen should be opened through a compile-checked reference to the activity class, so these navigations stay correct through refactors. Behaviour and extras should not change.

Today, in the feed-subtype branch of the news feed detail activity, each of the ecosystem cases builds its intent with `new Intent().setClassName(this, "com.norvirex.norvirex.booking.EcosystemListingActivityKt")`. It then puts an `ecosystemType` extra and starts the activity. The values are GROUND, ACADEMY, SHOP, SCORER, UMPIRE, COMMENTATOR, ORGANISER for the ORGANIZER subtype, LIVE_STREAM_PROVIDER, and, for OTHER_SERVICE_PROVIDER, the part of `feedSubType` after the "#". The GROUND and ACADEMY branches also call `AppUtils.applyTransition`, and the SHOP through LIVE_STREAM_PROVIDER branches do not.

The weakness is the string. It repeats the fully qualified class name in many places, and neither the compiler nor the IDE's rename refactoring knows it refers to a class. If `EcosystemListingActivityKt` moves or is renamed, these branches keep compiling and then throw ActivityNotFoundException when a user taps the feed item. The file already imports sibling classes from the same booking package, such as `AddScorerActivityKt`, `BookGroundDetailActivity` and `OtherServiceProviderDetailsActivityKt`. So the listing class is reachable from Java, and I see no reason for the reflective form here. The `Kt` suffix is unclear, but it is just the class's name and I keep it as is.

The fix is to import `com.norvirex.norvirex.booking.EcosystemListingActivityKt` and use `new Intent(this, EcosystemListingActivityKt.class)` in every one of these branches. I considered pulling the repeated intent-building into a small helper that takes the ecosystem type. But the branches differ in whether they apply a transition, and the aim here is a mechanical, behaviour-preserving swap, so I keep each branch's shape. The two-argument constructor sets the same component as `setClassName` with the package from the context, so the started activity and the extras stay identical.

Edge cases mostly stay as they are. The OTHER_SERVICE_PROVIDER branch still does `feedSubType.split("#")[1]`, and its comment notes that a value without "#" throws ArrayIndexOutOfBoundsException. That is separate from how the intent targets the class, so I leave it untouched. The LIVE_STREAM_PROVIDER and OTHER_SERVICE_PROVIDER checks test `feedSubType`, while the earlier ones test `mainNewsFeed.getDataSubType()`. I am not altering that either. The ORGANIZER-to-ORGANISER spelling stays.

The same string pattern exists elsewhere. `TournamentMatchesActivity` opens the listing from `navFindScorer` and `TournamentOfficialsActivityKt` from `navTournamentOfficial` by string, so those get the same treatment, with an import for the booking class there. The officials activity lives in the tournament package already, so it probably needs no import. I should search the project for other `setClassName(` calls naming these activities and convert them too. Once the class reference is used, the activity must be a real compiled class on the Java side. If any of them is only reachable dynamically, the build will say so immediately, which is the point.

For tests, an instrumentation or Robolectric test would trigger each feed subtype and assert the started intent's component resolves to `EcosystemListingActivityKt` with the expected `ecosystemType` extra. That covers ORGANIZER mapping to ORGANISER and OTHER_SERVICE_PROVIDER#X yielding X. A similar check for the two tournament menu items would pin those down. Beyond that, a clean compile is itself the main guard this change adds.